The album item binding class and its sibling bindings do not build against the androidx data binding library they extend. Their overrides and calls use short single-letter names that match nothing in ViewDataBinding. The component parameter type does not resolve, and the nullability annotations they use are never imported. The class comment also refers to these unclear names. I want each binding to compile against the real library API and keep its current behaviour. That means the same dirty-bit handling, the same variable ids and the same visibility rules for selection. The goal is that the album grid and its neighbouring list items can be built and run again.

Today AlbumItemBinding extends ItemMyAlbumRedBinding but talks to ViewDataBinding through names like a(), e(), f() and g(). It also uses a(view), a(int, Object) and a(int, Object, int), plus the static a(...) and a(selected) helpers and a nested type j. The constructor takes a BindingComponent. None of this lines up with androidx.databinding, so each @Override has nothing to override and the calls do not resolve. The file also uses @Nullable and @NonNull without importing them. The logic itself looks sound. setAlbum marks bit 1, setSelected marks bit 2, and invalidateAll-style code seeds bit 4. The bind step checks mask 6, so the first bind sets visibility even if setSelected never ran.

The cause is purely naming. Each overload has to be matched to its real counterpart by signature and role:
- a(View) in the constructor is setRootTag.
- a(int, Object) with the variable-id switch is setVariable.
- The no-arg a() that reads and clears mDirtyFlags is executeBindings.
- e() is hasPendingBindings.
- f(), which seeds the flags and then rebinds, is invalidateAll.
- g() is requestRebind.
- The three-arg a() that returns false is onFieldChange.
- The static five-arg a() is mapBindings.
- a(selected) on a Boolean is safeUnbox.
- j is IncludedLayouts.
- BindingComponent becomes DataBindingComponent.

I could keep the short names and add bridging methods somewhere. That would only hide the real API and leave the overrides checking nothing. Renaming to the library names lets the compiler confirm every override.

I will make executeBindings and onFieldChange protected, as they are in the base class, rather than leave them public. setVariable, hasPendingBindings and invalidateAll stay public. The call in setAlbum and setSelected becomes super.requestRebind(), and the constructor calls setRootTag(view) and then invalidateAll(). I will fix the class comment, which names f(), to refer to invalidateAll() instead.

safeUnbox is the edge case that matters. When selected is null it must yield false, so an unset selection still takes the unselected path. In that path imageView is hidden and the left image, right image and title are shown. Bit 4 lies inside both masks 5 and 6, so the first executeBindings still writes every view. mDirtyFlags keeps its seeding, and hasPendingBindings still returns true while it is non-zero.

The same rename has to run through the sibling bindings in the same way. MediaItemBinding, ImagePreviewBinding and CommentItemBinding each use the same short names and need the same imports. Their comments describing a(), e() and f() need the new names too. CommentItemBinding also needs TextViewBindingAdapter for its text binding. The remaining bindings probably follow the same pattern. I still need to check that the generated superclasses, such as ItemMyAlbumRedBinding, take a DataBindingComponent in their constructors. I also need to check that any callers of these binding classes use the new names.

A test should build AlbumItemBinding over an inflated item view. It should first check that hasPendingBindings is true straight after construction. Then:
- After executing pending bindings with no selection set, the unselected visibility should apply, with imageView gone.
- Setting selected to true and rebinding should flip that.
- setVariable with id 3 and an Album should return true and store it.
- An unknown id should return false.
- onFieldChange should keep returning false.

Similar smoke tests for the media and preview bindings should show that executeBindings only clears the flags.